The location service exposes its current position through a live-data holder whose type and methods have unclear single-letter names: the holder type is `o`, it is read with `a()` and written with `b()`. Anyone reading the service, or the screens that consume its location, has to guess what these calls do. The location live data should use the standard, readable live-data type and method names, so the code can be understood and maintained without the guesswork. Behaviour must not change.

Today the service stores the latest position in a field of type `androidx.lifecycle.o<Location>`. The field is created in the constructor, and the accessor `getLocationLiveData` returns it. The location callback writes `result.getLastLocation()` into it through `b(...)`. `hasLocationOrWaiting` reads it through `a()`, and that comment also talks about "a()". These are the familiar live-data operations, so I map `o` to `MutableLiveData`, `a()` to `getValue()` and `b()` to `setValue()`. I also update the import and the comment so the comment describes the value being null, not a method name.

The short-circuit in `hasLocationOrWaiting` must stay as it is: `getAvailability()` is still only evaluated when the current value is null. The callback forwards only the last location of each result, and that does not change. `setValue` is meant to be called on the main thread. The callback is registered with a looper, which probably keeps delivery on the main thread, but I want to check where `createLocationRequest` and the registration pass that looper before I rely on it. I could keep the odd names and only add comments, but switching to the real type also makes the public accessor's signature meaningful to callers.

Because `getLocationLiveData` returns the renamed type, every caller has to switch too. DefiActivity reads the value at creation. The person and medicinal repositories use the same holder and get the same renaming so the whole codebase stays consistent. A test should check three things: a delivered `LocationResult` updates the live data with its last location; `hasLocationOrWaiting` is true once a value exists; and `hasLocationOrWaiting` falls back to the WaitForGps availability check only while the value is null.